The goods detail screen still targets the old shared layer. It imports `ActivityUtil` and `BaseActivity` from the old package, and it reaches requests through the presenters' `model.api` with the old method names. The other screens and observers have moved to the consolidated `app.util` / `app.base` packages and to the model's `service` interface, so this activity is now out of step and probably no longer builds against them. It should use the same utilities and service calls as its siblings. Its behaviour should not change: the three requests and the guard that skips loading for a screen whose view is gone both stay as they are.

Today the activity starts three requests on the same presenter instance: colors, comments and details. Each goes through `model.api` with the methods `getGoodsColors`, `getGoodsComments` and `getGoodsDetail`. Each runs on the io scheduler, is observed on the main thread, and is handed to its own observer. Before showing loading and firing the detail request, the activity calls `ActivityUtil.isInvalid` on the detail presenter's view. It gets `ActivityUtil` from `app.shop.common` and `BaseActivity` from `app.shop.store.base`. The rest of the project is converging on `app.util.ActivityUtil`, `app.base.BaseActivity`, and a `service` field on the models. The companion screens and observers already call `isDestroyed` where they used to call `isInvalid` or `isActivityDestroyed`. So this file is stuck on names that are going away.

My fix is a straight rename, with no change to the request flow. The imports move to the new packages, and each request is routed through `model.service`. Colors use `getColors`, comments use `postGoodsComments`, and detail keeps `getGoodsDetail`. The guard becomes `ActivityUtil.isDestroyed`. The presenter and model are shared, so I could wrap these calls in a helper or push them into the presenters. I won't: the sibling activities keep the same inline subscribe chains, and this work is about matching names, not restructuring.

The risk is semantic drift. Before relying on `isDestroyed`, I still need to check that it means the same as `isInvalid` did, including for a finishing activity, since the nearby comment talks about not showing anything on a finishing screen. The renamed service methods must also keep their signatures. Comments takes a JSON `RequestBody`, while colors and detail take the URL and `goodsId`. The return types must still be observables that fit the existing observers.

Other call sites of the old `api` names and of `isInvalid` probably need the same treatment, and I should look for them project-wide. A test should check a few things. Each of the three endpoints is still hit with the same URL and arguments, and the comment body is still JSON. When the detail presenter's view is destroyed, neither `showLoading` nor the detail request happens. When the view is alive, both happen.